The search-words loader is the odd one out: it carries its own inline reply parser for the options.action request instead of going through the project's shared action-parser family used by other requests. It should read the reply the same way the others do. Success still means the reply's result is "1", and its data reaches the callback untouched. That way reply handling lives in one place and does not drift.

Today SearchWords.load builds an anonymous ParseHandler inline. Its handle method parses the reply as a JSONObject, records success only when the "result" field equals "1", and returns reply.opt("data"). A JSONException sets success to false and returns null. isSuccessGetData then reports that flag. This repeats envelope handling that the actionParser package probably already centralises in BaseActionParse. I'd rather add a small subclass in that package whose IParseResult hands the data back as-is in both onSuccess and onFail. That keeps what the store receives unchanged, and it beats tweaking the inline handler or sharing it through a static field. The AsyncHttpPost call keeps its other arguments (the cache timeout, context, URL_SEARCH_WORDS_DATA, base params and callback), and only the parser argument changes. The ParseHandler import goes. The JSONObject and JSONException imports may become unused, which still needs a look.

I still need to confirm that BaseActionParse decides success on result "1" exactly as the old code did, and how it treats a reply that isn't valid JSON or lacks "data". The old code returned null there, taking the failure path only for invalid JSON. A test should serve a reply with result "1" and check the store gets the data as sent. It should also serve a non-"1" result and check the success callback is not reached. While touching tests, the web-view lookup helper duplicated in GuidesTest and ArticlesTest moves, with GuidesTest's "loaded" helper, into AppTestCase so both share it.